Today the send-goods save call in DmSendgoodsServicelmpl crashes with a null-pointer or index error instead of answering properly in two cases: the request JSON has no contractBillcode, or the looked-up contract has no packages. Both cases should be logged and should return a normal error response, so the calling system gets a clear failure it can handle.

In sendSaveSendgoods, the code calls jsonToMap.get("contractBillcode").toString() directly. A request without that key throws a NullPointerException before any lookup happens. Further down, once the contract is resolved, contractReDomain.getPackageList().get(0) assumes at least one package. A null or empty list throws, and the caller sees a raw exception instead of a structured reply. The existing comments even say both spots "throw". I'll keep the current behaviour of shipping only the first package. I'll add guards that log and return through DmUtil.getMap, since that is how this method already reports failures. For a missing billcode I return code "-1" with the message 数据传输有误. For missing packages I return code "20" with 订单包裹不存在 and include contractMap as JSON, so the caller can tell which contract failed. I'll update the two comments to describe error responses rather than exceptions.

For the package check I'll use !ListUtil.isNotEmpty(...), which probably covers both null and empty lists. That helper still needs a look to confirm. A contractBillcode that is present but blank still passes the first guard and goes on to the lookup, so I'm leaving that case alone. Tests should cover three cases. A missing contractBillcode should return the "-1" error and do no lookup. A contract with an empty or null package list should return the "20" error. A normal contract should still use the first package's packageCode.